RecentLoginDialog no longer builds against the reworked recent-login presenter and the generic BaseRecyclerViewAdapter. The presenter now hands out its accounts through a getter function, and the adapter's item-click listener is a property. The dialog must compile again and keep working as before: it shows the recent accounts and reacts to taps on them.

Today the dialog reads presenter.accounts as a property in two places. It reads it once in resetInputState for the size log, and once in getPhoneNum to build the RecentAccountsAdapter. It also registers the item-click handler through setOnItemClickListener. The IRecentLoginPresenter contract now gives the list as getAccounts(). BaseRecyclerViewAdapter is now generic, and RecentAccountsAdapter extends it with RecyclerView.ViewHolder. Probably because of that, the listener is reached as the onItemClickListener property, so both old call forms stop resolving. RecentLoginWindow has the same two spots and gets the same edits, so I mirror them here and do not invent a separate pattern.

The behaviour has to stay as it is. The click handler still calls clearInput before the presenter handles the position, and resetInputState still only logs and calls notifyDataSetChanged. That only works if getAccounts() returns the same list instance the adapter was built with. If it returns a fresh copy, the refresh would show stale data. I still need to check the presenter for that. A test should pin down two things. The dialog compiles and lists the presenter's accounts. A tap clears the input and reaches the presenter with the tapped position.